The fixed pager's custom scroll duration no longer takes effect: since the pager's base class became an app-level subclass of ViewPager, page changes run at the stock speed instead of the configured duration. The failure is silent. Separately, the page loop's timer action and the adapter observer, which probably include Java code, need a plain static way to move the pager one page on (optionally wrapping) and to turn swiping on or off. Code elsewhere in the module must also be able to re-sync the pager to its saved position. The default first page, 0, should be a named value.

Today the duration setter stores the duration on our Scroller, then uses reflection to swap the pager's mScroller. It looks the field up with getDeclaredField on InnersenseViewPager's class. InnersenseViewPager is now a thin subclass of ViewPager that declares no fields of its own, and getDeclaredField only searches the exact class it is called on. So the lookup throws NoSuchFieldException, the catch swallows it, and the pager keeps its stock scroller. I will look the field up on ViewPager's class, where mScroller lives. I prefer that to walking the superclass chain because it names the owner directly and keeps working however many app layers sit in between. The existing catch stays for the case where a library update renames the field.

The loop's timer and the adapter observer need to drive the pager. I will add @JvmStatic helpers on a companion object: one calls advance(wrap), the other sets swipeEnabled. They give Java callers a static entry point without exposing more of the class than those two actions. I will also add a Constants object with DEFAULT = 0, the page shown first and the fallback for an out-of-range saved position. The callers probably still need a look so they use these helpers.

syncToSavedPosition goes from private to internal so module code, and tests, can trigger the re-sync. Its behaviour stays as it is: it returns early when the adapter is null or has no pages, and an out-of-range position such as 7 with 3 pages falls back to page 0. A test should check, after the duration is set, that the pager's mScroller holds our Scroller instance. It should also check the page-0 fallback.